Loading a saved project leaves its input stream open whenever the JSON parses successfully. The stream is only closed on the parse-failure path, so every successful load leaks a file handle. Both project-loading paths should always release the stream once its contents have been read, including when reading itself throws.

Both loading routines wrap the input stream in a UTF-8 InputStreamReader. They fill a StringBuilder chunk by chunk until read returns -1, then hand the text to Gson. The comment in the first routine says it plainly: on success it returns right away, and the stream is closed only when parsing fails. Successful loads are the common case, so that is the case that leaks. An exception thrown mid-read also skips any close. The second routine reads the same way, and closing it probably hinges on the catch branch too, which I still need to check.

I'll wrap just the read loop in inputStream.use. The stream then closes as soon as the text is in the StringBuilder, whether the read completes or throws. Parsing works on the buffered string, so it no longer needs the stream open. This is simpler than adding finally blocks around the return and catch paths. Closing the underlying stream rather than the reader is enough here, since the reader holds nothing extra to release. Any existing close calls in the catch branches should be reviewed so they don't double-close; that is harmless for most streams, but redundant. I'll update the stale comment. A test should use a stream that records close(), and confirm it is closed after both a successful parse and a malformed-JSON load.